The auto-download service picks its notification channel importance by calling a method named getNotificationId on the action source. The name hides what the value is really for and invites someone to return an actual notification id. The method should be named for its real purpose so callers and implementers can't confuse the two.

When the service creates its channel, it asks the actionSource for getNotificationId() and feeds the result straight into the NotificationChannel constructor as the importance. If there is no action source, it falls back to NotificationManager.IMPORTANCE_HIGH. NewIssuesDownload already returns IMPORTANCE_LOW from this method, and its doc comment calls the value the channel's importance. So the behaviour is right and only the name is wrong. A comment in the service even has to explain that the "notification id serves as the channel importance." I'd rather rename the method on ActionInfo to getChannelImportance than keep the name and lean on comments, since the comment only patches over a misleading interface.

The rename has to reach the interface, NewIssuesDownload, and this call site. Any other implementer or caller of ActionInfo probably needs updating too, and I'll check the project for those. I'll also rewrite the service comment to match the new name. Behaviour does not change. A test should check that a channel created with a NewIssuesDownload source has low importance, and one created with no source has high importance.